ViewAnimator's touch-area widening (expand, expandBy, translateY, setDuration) relies on a separate TouchDelegateHelper class instead of doing the work itself. I want ViewAnimator to widen a view's touch area on its own: take the amounts in dp, apply them on the view's parent once layout is done, and quietly do nothing when the view or its parent is missing. That way callers get predictable behaviour without depending on another helper.

Right now all four public methods call TouchDelegateHelper.obtain(view). expand and expandBy forward horizontal and vertical amounts to its expandBy, and translateY and setDuration forward a single value to expandAll. The class comment says the widening goes "through TouchDelegateHelper". So I can't tell from ViewAnimator itself which units are used, when the hit rect is measured, or what happens with a detached view. That depends on the helper, and its exact behaviour still needs a look. I'd rather ViewAnimator own this logic so its contract is clear in one place.

I'll route all four methods through one private method that takes horizontal and vertical dp. translateY and setDuration pass the same value for both. The method converts each value to pixels with TypedValue.applyDimension against the view's display metrics, then truncates to int. It then posts a Runnable to the parent. Posting matters because getHitRect is only meaningful after layout, so reading it right away could give an empty rect. Inside the Runnable it takes the hit rect, insets it by the negative amounts, and installs a new TouchDelegate on the parent. The method returns early when the view is null or its parent isn't a View, for example when the view isn't attached yet or its parent is the view root. I'll update the class comment to say the widening is in dp and happens on the parent.

One edge case: a parent holds only one TouchDelegate, so a later call replaces an earlier one. Tests should check that, after layout, the parent's delegate covers the view's hit rect grown by the dp-converted amounts on each side. They should also check that a view with no View parent causes no crash and installs nothing.